The `Function<R>.reflect()` extension in package `reflect` cannot be built or understood as it stands. It imports `TypeTable`, `JvmMetadataVersion`, `JvmProtoBufUtil`, `MemberDeserializer`, `KFunctionImpl` and `deserializeToDescriptor` from short, unclear packages such as `Hp`, `Jp`, `Vp` and `ip`. It also calls members like `j` and `Z` whose meaning is unclear. It should compile against the real kotlin-reflect internal API, with readable names, and keep its current behaviour of returning a `KFunction` for a Kotlin lambda or null.

Right now `reflect()` reads the `Metadata` annotation from the lambda's class and returns null if the annotation is missing or `d1` is empty. It then hands `d1` and `d2` to `JvmProtoBufUtil.j` to get a name resolver and a function proto. It builds a `JvmMetadataVersion` and a `TypeTable`, deserializes a descriptor, and wraps it in `KFunctionImpl` with `a_2.Z` as the container. None of these references line up with kotlin-reflect's declarations, which live under `kotlin.reflect.jvm.internal` and `kotlin.reflect.jvm.internal.impl...`. The one-letter method and the `Z` member say nothing about what they do.

I'll point every import at its real package and call `JvmProtoBufUtil.readFunctionDataFrom` instead of `j`. For the container I'll import `EmptyContainerForLocal` under the alias `a_2` rather than renaming it everywhere. Many sibling files handle their short names the same way: they keep the alias and fix the import, for example Koin's `Scope` as `b_2`. That keeps the edit small and consistent. Because `EmptyContainerForLocal` is an object, I'll pass `a_2` itself rather than a member of it.

The null paths for missing metadata and empty `d1` stay as they are. So do the metadata version built from `metadata.mv` and the `xi and 8` check, and the unchecked cast. I should still check that the kotlin-reflect dependency exposes these internal symbols at the version in use.

A test should pin down two things. A Kotlin lambda should yield a non-null `KFunction` with the expected name and parameters. A `Function` implementation without `Metadata` should yield null.